The speech session's per-tick cue handling no longer matches the current practice and tracker APIs: it refers to an old course-type enum, an old field on the active cue and an old tracker call. The session should build and behave as before against the present APIs.

Right now the per-tick block in SpeechSession compares courseType against CourseType.SPEED_PITCH. It checks for a "bridge" cue through cue.segment.kind, and it hands cue.segment to SpeechTracker.markSegment. Those names probably come from an earlier shape of the shared types. The session's courseType is now a Mode. The active cue carries its configuration under cue.cue. The tracker exposes applyConfig, taking that cue config and the mode. So I am bringing these three call sites in line with those APIs. I am not adding adapters or keeping the old names around, because nothing else should depend on them.

The behaviour stays the same. In SPEED_PITCH the level still falls back to 0 when pitchLevel is null. A bridge cue still overrides the level, and the tracker is still only touched when both the cue and trackerIsSpeaking_ are non-null. The bridge override still reads cue.segment.level, so I need to confirm that segment still exists on the cue type and holds the level. A test should pin down three things: the SPEED_PITCH fallback to 0, the bridge level override, and that the tracker receives the cue config with the current mode.